The UI tests each build their own fake server, plug-in host and polling helpers. GamePeer covers only part of this, while ClientStartTest and MainMenuBarTest copy it by hand. Give the UI tests one shared client harness that takes the login name and password. That way every test starts a client the same way and the copies stop drifting.

Right now GameFlowTest builds a GamePeer with no arguments and takes its client field. It imports await, click and dialog statically from GamePeer. ConnectionTest does the same, and each of its tests closes the peer by hand in a finally block. ClientStartTest has its own Host stub and its own await loop. MainMenuBarTest sets up its own ServerSocket, applet and frame, and borrows ClientStartTest.Host. So there are several copies of the same scaffolding, and GamePeer fixes the credentials inside itself.

I'm moving to a single TestClient that takes the user name and password. It is AutoCloseable, so tests can use try-with-resources, and it still exposes client, socket, server, host, send, expect and accept. The static helpers move onto it too. For this file the work is just the imports, the field type, and new TestClient("tester", "a"). The existing assertions should pass unchanged, which is what pins down that the harness behaves as before. ConnectionTest's reconnect expectation changes to "L 0 tester secret1 ". I still need to confirm that string matches what the harness sets up.